The agent's class for its server connection is named DbConstants, but it holds no database constants. It is a runnable singleton that connects to the server, reconnects, queues messages and sends them. The misleading name confuses anyone reading the agent's startup or send paths. It should get a name that says what it does, with no change in behaviour.

Agent's startup sequence configures and starts the Sampler, then calls DbConstants.getInstance().start(), then starts Telemetries and TransactionCollector. The class comment describes a thread that reaches the server, retries every "reconnectSeconds" while the server cannot be reached, and keeps at most "queueLimit" waiting messages, dropping the oldest. So the name DbConstants is simply wrong. I rename the class to ServerLink in the comm package and keep the same getInstance() singleton. I prefer this to adding a wrapper or an alias because every caller already goes through getInstance(), so a plain rename is the smallest honest change.

Besides Agent, the callers are Telemetries and Sampler (send), plus TransactionCollector, which sends and also calls flush(5000) in its shutdown hook. All of them need their imports and calls updated. Any remaining reference, in a test or a config, probably needs a search. Behaviour should not change, so the existing tests that send messages and flush at shutdown should pass without edits once they use the new name.